When a transfer-delete request fails without a server message, the toast literally reads "null". This happens, for example, on an HTTP error with no body, or on a failed password check. Users should see no text instead of a meaningless word. The same applies to the other transfer, withdraw and invoice screens.

In TransferDeleteCallback, the non-negative-status failure branch builds the toast text with `resp?.data?.msg.toString()`. The password-check failure branch does the same. When `resp` is null, or its `data` or `msg` is null, Kotlin's `toString()` on a nullable turns that into the string "null", and that is what the user sees. The comment above the status check even documents that a null body "shows \"null\"". I'll replace `.toString()` with an elvis fallback, `msg ?: ""`, so a missing message gives empty text. I'll update the comment to say it shows no text.

The negative-status branch already passes `resp?.data?.msg` straight through. That is a different route, which I leave alone. The same `.toString()` pattern appears in WithdrawDeleteCallback, InvoiceDeleteCallback, TransferSend, WithdrawAdd and WithdrawResult, so I'll make the same replacement there. A test should confirm that a null body and a null `msg` both produce an empty toast, and that a real message still shows unchanged.